The cross-selling button's minus control is not correctly hooked up to its view binding. The binding needs to set the button's views directly and send taps on the minus area to the button's "minus" action, but today those views are locked inside the class. The button should compile against its binding, have the minus background available after setup, and respond to minus taps with a single debounced action.

Right now `SSCrossSellingButton` keeps `crossSellingImageView`, `crossSellingMoinsLayout`, `crossSellingQuantiteTextView` and `crossSellingTitleTextView` as private fields. It looks up `crossSellingMoinsBackgroundView` only as a local in the setup code next to the other `findViewById` calls. The ButterKnife binding class writes to fields like `target.crossSellingImageView` and `target.crossSellingMoinsLayout` directly, and generated bindings cannot reach private members. So I am dropping `private` on the fields the binding touches, making them package-private, and leaving the rest private. I am promoting the minus background view to a package-private field so the minus handling can use it after setup. I could have added getters or setters, but that fights how ButterKnife works: it needs direct field access.

The binding now calls `target.crossSellingMoinsAction()` from its debounced listener instead of `onClickCrossSelling()`. I still need to check that the button really has a no-argument `crossSellingMoinsAction` method that the binding can reach, and that no other code calls the old name. The manual `findViewById` assignments stay, so the fields are filled either way. A test should check that after binding, `crossSellingMoinsLayout` and the image view are the views inflated from the layout. It should also check that several quick taps on the minus layout call the minus action only once.